Spawn eggs are not working for every mob. Using the egg for id 66 (witch) or 101 (rabbit) should spawn that mob, and it should carry the entity name the mob list gives it ("Witch" and "Rabbit"). The rabbit should also make its "mob.rabbit.say" sound. Eggs for blazes and horses should also give working mobs.

Right now a spawn egg's onItemUse looks up the damage value against the entity list to find what to make. For ids 66 and 101 it probably either finds nothing or makes a mob whose entityName differs from its list name. That would be the case if those classes were never registered under those ids or names, and that registration still needs a look. The fix belongs in the registration, so that the egg path stays one lookup. Special-casing ids inside the egg item would leave other spawn routes broken.

The test should use both eggs in one world. It should check that the Mob entities come out in order as "Witch" then "Rabbit", and that a sound beginning with "mob.rabbit.say" plays. Companion tests in other classes hatch a blaze (61), which must hit and ignite the player within 200 ticks, and a horse (100), which must still open its inventory through the server.